In the "my collection" goods list, a collected item that is only sold out appears to be treated like one taken off the shelf, so its price is not shown. It should keep showing its normal price along with the sold-out marker, so users can tell "temporarily out of stock" apart from "no longer sold".

The collection goods page, reached from the Me tab through rl_collection into CollectionActivity_ and its FragmentCollectGoods_ list, probably uses a single unavailable state for both out-of-stock and off-shelf goods, and that state clears tv_goods_price. The fix I want keeps the off-shelf handling for goods that really are withdrawn, and separates out the sold-out case so it leaves the price alone and shows item_label5. The goods list's sold-out marking is covered elsewhere by its own test, which is a useful reference for what "sold out only" should look like. Which status field the collection adapter actually reads still needs a look.

I'll pin this down with a test in UserCentreTest. It collects goods 2002 through Member/addGoodsFavouriteCollection, opens the collection, and waits for exactly one row. On that row it asserts that tv_goods_price reads "¥99.00" and that item_label5 is VISIBLE. This probably depends on the fixture data having 2002 as a sold-out item priced 99, so I need to check or set that up. It also relies on the existing meTab, page and holder helpers in this class.